In the calendar-marking code of MyFillCalendarFragment, the local variable names are swapped and misleading. The colour value is named `text`, and the Calendar object built from it is named `color`. The same mix-up appears in both places that build the scheme map. Anyone reading or maintaining this code is pushed toward mistakes. The names should say what each value is, and behaviour must not change.

Both loops that build the scheme map for the CalendarView work the same way. Each splits `it.day` on "-" into year, month and day, reads a red colour from `ColorUtils.getColor(R.color.color_red)` into a variable called `text`, and passes it to `getSchemeCalendar`. That call returns a Calendar, which lands in a variable called `color`. The map is then keyed by `color.toString()`. So the colour is called "text" and the calendar is called "color", which reads backwards. The first loop also passes either "异" or an empty string as the real text argument, and the naming makes it easy to confuse the two.

I'm doing a pure rename. The colour int becomes `color` and the Calendar becomes `calendar`, in both loops, so the two stay consistent. The logic does not change: the comparison of `confirmedHours < reportableHours`, the "异" marker, the `toString()` map key and the `setSchemeDate(map)` call all stay exactly as they are. That includes the fact that a later entry with the same string key replaces an earlier one. I'll keep the existing comments. These are locals, so nothing else in the file or project needs to change. No new test is needed. At most, an existing check that marked days still render red, and that "异" still appears only when confirmed hours are below reportable hours, confirms nothing moved.